The shared data store used across the app is being renamed to a more general repository name, and its per-chat conversation map is getting a single clearer field name. ChatActionTask still uses the old store type in its three constructors and in the casts inside `a()`. It also still locks and edits the old `conversations` field when it removes a chat. Once the store is renamed, this class no longer builds. It needs to follow the new names without any change in behaviour, including the chat-removal path and the locking around it.

ChatActionTask is a multi-purpose task that switches on `kind`. The three-argument-group constructors each take a `ResponderStore`, either as `store` or as `owner`. Several branches of `a()` cast `this.owner` back to `ResponderStore`: the branch that sets the business type and guide text, the one that calls `SettingsActions.saveSettings`, and the one that clears the lists and picks. One branch removes a chat from `store.conversations` while synchronizing on that same map. A comment there says this lock is never held together with the `sendStats` lock. The store class is being renamed to `AppRepository`, and its conversation map is now `chatHistory`. Other callers switch to that same field: the contact picker used `datos.chats` and now locks `datos.chatHistory`. So every reference here has to move to the new names or the build breaks.

This is a pure rename, so I am keeping everything else intact. The field names `store` and `owner` stay, and so do the `kind` dispatch and the order of argument groups. Keeping the mechanical rename separate from any behavioural change makes review easier. The one point that needs care is the `synchronized` block. The lock object and the map being modified must stay the same instance, so both the monitor and the `.remove(chat)` target have to refer to `chatHistory`. If only one of them moved, the lock would no longer guard the map being edited. The comment about the lock order still names "conversations". I would check it still reads correctly against the new field, but its claim that both locks are never held at once does not depend on the rename.

No new runtime behaviour should appear. A compile of the whole module is the first check. A test should pin down that removing a chat through this task drops it from the repository's `chatHistory`. A second test should confirm that the settings-save and business-type branches still write through to the same store instance that was passed in.